BindBankCardFragment marks the savedInstanceState parameter of onCreate and onActivityCreated with an unclear annotation, b.p0_2. Readers and tools cannot tell what it means. These should carry the standard AndroidX nullability annotation instead, in line with the other fragments and dialogs in the project.

In BindBankCardFragment, the onActivityCreated and onCreate overrides annotate their Bundle parameter with @b.p0_2. That name says nothing, and lint and the IDE probably do not treat it as a nullability hint. The matching fragments being cleaned up alongside use androidx.annotation.Nullable in the same position, and that matches what the framework passes: savedInstanceState is null on a first creation. So I replace the annotation with androidx.annotation.Nullable.

In this file it is written fully qualified inline. That matches the sibling BaseNetFragment subclasses and avoids touching the imports. Whether a b.p0_2 import remains here still needs a look. Behaviour is unchanged: loadBankList, reading EXTRA_BANK_CARD and the locking logic stay as they are. The remaining risk is the build, so compiling is the real check. Any other use of b.p0_2 or app.annotation.p0_2 elsewhere should be found and replaced the same way.